TreeManager carries a set of thin pass-through methods that only rename existing ones. Examples are canDropInZone, canAcceptSelection, isDropAllowed, drop, update, setHighlight, highlight, getCurrentTextbookInfo and getTextbooksTree. Two names often exist for the same call, so a reader cannot tell which one is meant, and drag-and-drop and textbook code go through aliases instead of the real methods. The class should expose each operation under one name, and callers should use it directly.

Today each of these wrappers just returns or calls another TreeManager method. canDropInZone forwards to isWithinNodeBounds, canAcceptSelection to validateSelection, isDropAllowed to tryLoadState, drop to selectDragPath, and update to findLeftRightDropNodes. setHighlight and highlight both call setSelectedNodes, and getCurrentTextbookInfo and getTextbooksTree both return findTextbookInfo. None of them adds a check or changes an argument, so they only add indirection and duplicate names. I'll delete them and point callers at the underlying methods. I'm keeping isLocked, load and getCurrentTreeId, because they hold their own logic. Adding a deprecation marker would just leave both names in place.

Each caller has to move over. DistantDragEditInteractor needs setSelectedNodes(null, null) in onInput and isWithinNodeBounds in the linkDrop and moveDrop conditions, keeping the same grouping of the && and || expressions. TaskDispatcher should call findTextbookInfo. I still need to search the project for the other aliases, such as drop, update, highlight, canAcceptSelection, isDropAllowed and getTextbooksTree. These short, common names are easy to mistake for unrelated methods, so I'll check each call site's receiver type, and the compiler will catch any I miss. The underlying methods also need to be public for outside callers, which I still have to confirm. Behaviour should stay identical, so a test should pin down that dropping inside and outside the deck bounds still decides linkDrop and moveDrop the same way, and that input still clears the highlight.